The fields of the text style's saved state are misnamed. Cursor position, cursor size, border color and "enabled" actually hold character spacing, tab width in spaces, line spacing, a highlight margin, text color and the font slot. The misleading names make the layout code hard to read and easy to misuse. The fields should be renamed to what they really mean, with no change in behaviour.

In SavedState the field called cursorX is added between glyphs when measuring and laying out, so it is really a character gap. cursorY is multiplied by the width of a space for the tab character, so it is a tab width. cursorWidth is added between lines in measureHeight and to the line height, so it is a line gap. cursorHeight pads the highlight rectangle around tabs, so it is a back margin. borderColor is set from the text-color escape, so it is the text color. enabled is passed to fonts.getSlot, so it is the font id. The doc comments still describe cursor and border meanings. I will rename each field by its use and keep the order, the types and the copyFrom logic as they are, so only the identifiers change.

Every reader has to follow the new names: TextLayout's defaults and its measuring and rendering code, LineLayout, and GameMain's setColor and spacedWidth. spacedWidth multiplies by the old cursorWidth, so it now reads lineGap. That looks odd for a horizontal width, but I will keep the behaviour as it is. Other files probably touch these fields too and still need a look. A test should check that measureWidth, measureHeight and copyFrom give the same results as before.